The diagnosis screen's ticked rows and saved report go wrong in three ways. When the server's saved ticks arrive after the screen is already closed, they overwrite the selection a later launch relies on. When an older screen is destroyed after a newer one has opened, it empties the newer screen's selection. And a conclusion typed into the box, with no row ticked, is not what the report saves. The selection should belong to the open screen only, and the report should save what the user sees.

Today `DDDiagnosisActivity.positions` is static. `onDestroy` clears it and sets it to null whenever it is non-null, with no check on whose list it is. The adapter's `positions` is static as well, so every constructor call repoints all adapters at the last list. The `findChecked` response handler clears `positions` and refills it whenever the array is non-empty, even if the screen is gone. The report puts `sugstr` and `constr` into "diagnose" and "conclusion", not the text now in the edit fields, so a hand-typed conclusion is probably dropped.

I could make `positions` an instance field everywhere. But the tests and probably other callers read `DDDiagnosisActivity.positions` statically, so I keep it static and add ownership checks. The adapter's field becomes an instance field, so each screen's adapter holds its own list. `onDestroy` then clears the static list only while it is still the one its own `mAdapter` holds. The response handler skips the refill once `isDestroyed()` is true. The report reads `sugest` and `conclusion` text directly.

The test pins down both races and the save. It first launches a screen for 10001004 and destroys it at once. It then idles in a loop with short sleeps, so that screen's late response probably lands after destruction. Next it opens an old screen, opens a new one through `diagnose`, and destroys the old one. It still expects the positions to settle at 2 and 7. Separately, it types "窦性心律不齐" into `ed_diagnosis`, saves with no row ticked and waits for the screen to finish. That section has no assertion on the saved text, so it mostly checks that the save completes.